The agenda results adapter, like several sibling adapters and view holders, reaches for a scattered set of small helper classes with unclear names for routine work: inflating row layouts, plain string operations such as contains, substringBefore, first and removePrefix, joining three strings, and converting dp to pixels. Having several copies of the same trivial behaviour makes the code hard to read and easy to get subtly wrong. The adapters should use the project's shared inflate and dp helpers and the standard Kotlin string functions instead. What users see must not change: row layouts, the "today" date label, race gap formatting and spacing.

Today the adapter inflates five holder layouts through ErrorLogger2.inflate(viewGroup, layout, viewGroup, false). That covers the match-day header, the tennis variant whose title is not shown, the motor race and motor group rows, and the generic event row. String work goes through StringUtils2. Concatenation uses Utils2.concat3, and the 24dp top spacing and the 96dp or 24dp bottom margin use ViewUtils3.dpToPx. None of these names says what the helper is for. The same jobs are also done by other helpers the project already has: the Inflate utility, the shared Utils.dpToPx, LogUtils.concat3, and the Kotlin StringsKt functions. I want one path for each job.

For inflation I plan to call Inflate.inflate(viewGroup.getContext(), layout, viewGroup). The old call passed attachToRoot false explicitly, so I still need to check that this three-argument helper never attaches the view to the parent. A RecyclerView throws if onCreateViewHolder returns a view that already has a parent. The header branch keeps its mode check, choosing match_day_header_section unless the mode is AgendaMode.TENIS. Only the inflation call inside each branch changes.

The string calls need the most care, because StringsKt exposes the Kotlin defaults as explicit parameters. The substringBefore and substringAfter calls get the input string itself as the missing-delimiter value. That matches Kotlin's default, where the whole string comes back when there is no space. In the "today" logic this matters most when the time format has no space: then the comparison runs on the whole time string. The contains call keeps ignoreCase false. isBlank and first map directly. For removePrefix I must confirm the argument order. StringsKt takes the receiver first, and the code passes "+" and value in that order. The commented examples only hold if the leading plus is stripped from value, so "+12:34" must become "+00:12:34", "12:34" must become "00:12:34", and "1:02:03" must stay the same. I will check this before trusting it.

The dp conversions and concat3 calls should behave the same as long as Utils.dpToPx and LogUtils.concat3 compute what ViewUtils3 and Utils2 did. That is probably true, but it still needs a quick look at both. The last-item rule stays as it is: it compares ids, ignores AdBanner, and uses 96dp for the final item.

The same substitutions are needed in the sibling classes. The agenda result view holder uses substringBeforeLast, substringBefore for the bold span end, and trim on the status. ProgramacionAdapter, SubscriptionAdapter2, GuiaTvChannelAdapter and MotorRankingAdapter also change. SubscriptionAdapter2's split and take calls change argument shape, becoming split with ignoreCase false and limit 0, and take(word, 1). I will check that "tarjeta de credito" still becomes "Tarjeta de Credito". Once nothing references the old helpers, they can probably be removed, but other callers need a search first.

Tests should pin the visible outputs. They should cover the three gap examples, including the sign handling, and the "today" replacement both when the prefixes match and when there is no space. They should check the header layout chosen in TENIS mode versus other modes, the 96dp margin only on the final non-banner item, and that each view holder's view has no parent after onCreateViewHolder.